The revenue-tracking and server-to-server status code in GoogleMaxManager uses local names that say nothing: `args2`, `xx`, `requestBody2`, `post2` and `send`. The numbered suffixes suggest a first variable exists somewhere when none does. `send` actually holds the parsed "data" object from the server reply. This makes the cumulative revenue threshold logic and the S2S status check hard to read and review. I want these locals to have descriptive names, with runtime behaviour left exactly as it is. Event names, bundle keys, URLs, log output and callback outcomes must not change.

Two places in this class run the same cumulative revenue check. Each adds the new revenue to a float cached in shared preferences under a per-threshold key. When the sum reaches the threshold `x`, it builds a Bundle with "value" and "currency" set to "USD". It logs a Firebase event named "Total_Ads_Revenue_" plus `x` with its dot stripped, then resets the cached value to 0. The Bundle is called `args2` and the event name `xx`. A third block runs on a background runnable. It builds a query string with the package name, calls `JHttpUtils.http_Get`, and parses the JSON reply. It then reads the "data" field as a string and parses it a second time. If "code" equals "1" and the package entry is present, it calls `s2SCallback.onSucceed()`. There the query is `requestBody2`, the reply `post2`, and the nested object `send`.

These names cause the confusion. `send` reads as something outgoing, but it is the server's "data" payload. The "2" suffixes hint at a sibling variable that does not exist. I'll rename them to `args`, `eventName`, `requestBody`, `response` and `data`. Every use within each block has to move with its declaration.

The duplicated threshold block invites pulling out a shared helper. I'm not doing that here. Extracting it touches control flow around `continue` and the preferences editor, and a pure rename is much easier to review as behaviour-neutral. The extraction can come later as its own step. Likewise, I leave string literals alone, including the "Revenue body2: " log line and the event-name format. Firebase dashboards probably key on those exact event names.

The real risk with renames in Java is collisions. A local cannot shadow another local or parameter in an enclosing scope. So before settling on `args`, `eventName`, `requestBody`, `response` and `data`, I need to check the surrounding methods and the enclosing `run()` for existing variables with those names. Fields would only be shadowed, not rejected, but I should make sure nothing later in the block meant to reach a field with the same name. The GooglePayManager side needs the same care. `PayIdArr` becomes `ownedPayIds` and `listener2` becomes `consumeListener`. Every reference to the static field, including later uses further down that file, must be updated, or it will not compile. `consumeListener` must not clash with the outer `listener` used for `onFailed`.

There is no new behaviour to test. What a check should pin down is that nothing moved. Reaching a threshold should still log the same event name with the same "value" and "currency" and reset the cache. The S2S path should still call `onSucceed` only when code is "1" and the package entry exists, and should take the same failure or retry paths otherwise. A successful build plus the existing flows passing unchanged is the main evidence here.